The poker-AI hand details screen gives no way to delete a hand. A user who has analysed a hand and no longer wants it has to live with it in their list. Add a delete action to the hand details. It should ask for confirmation in a dialog with a title and the existing "delete hand" message text. Once confirmed, it should remove the hand on the server, close the details and refresh the hands list.

ComposeDialogLambda is a switch on `variant` in which only some bodies are built. Today only variant 15, the preflop chart's top-bar logo, is live here. Variant 0, which renders the PokerAIHandDetails_DeleteHandMessage string as Text, sits in the unbuilt copy. The new delete dialog in the hand-result screen needs that message as its body text, so I am bringing variant 0 into the built class rather than writing a fresh composable. That keeps a single place for the string and follows how the other variants are used. The body stays as it is: it checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`, renders the text if the check passes, and otherwise calls skipToGroupEnd. The default arguments and the 262142 mask are unchanged. I also need the TextKt and StringResources imports, and the class comment should list variant 0.

Case 0 must be deleted from the unbuilt copy so the same variant is not defined twice. The dialog's title comes from ScreenLambdas 29, and the delete runs through ActionCoroutine 14. Both of those still need a look to make sure they are actually built. A test should check that ComposeDialogLambda(0) shows the delete message when the flags require it, and that it skips to the group end when they do not. It should also check that confirming the dialog closes the details and refreshes the list.